The showcase manager no longer builds against the APIs it depends on. The social-objects image helper is now an extension property rather than a top-level function taking the puzzle. The promo action's start condition and bundle id are read as Kotlin properties instead of getters. The analytics call for a started single-image download has renamed parameters. The manager should compile against these shapes and behave exactly as before: same promo filtering, same social puzzle list, same download-started analytics.

ShowcaseManagerImpl reads the promo bundle id through a chain of getter calls, `getPromoAction()?.getStartCondition()?.getBundleId()`. It builds each `PuzzleSocial` with a top-level `getImage(puzzle)`. In two places it reports a started single-image download through `evritoAnalyticsManager.sendSingleImageDownloadStarted` with the named arguments `singleImage` and `analyticsData`. The surrounding types probably now expose `startCondition` and `bundleId` as properties and the image as a `Puzzle.image` extension. The analytics method's parameters are now called `puzzleId` and `data`. Kotlin named arguments are tied to parameter names, so the old call sites stop compiling even though the values passed are the same.

I want the smallest fix at the call sites: switch the import to `image`, read `startCondition?.bundleId` as properties, and rename the two named arguments. I could drop the names and pass positionally, but I'd lose readability and risk swapping two string-like arguments unnoticed, so I keep named arguments with the new names. `getPromoAction()` stays a method call; only the start condition and bundle id go to property access. The null-safe chain keeps its meaning: if any link is null, `bundleId` is null and the method still returns null before the installed-package check. The `PuzzleSocial` constructor keeps its argument order.

Other callers of the old image helper, the old getters, or the old analytics parameter names probably need the same treatment, and I'll search for them. A test should pin down three things: the promo path still returns null when the bundle id is missing or the package is installed; social puzzles carry the same image as before; and both download paths send the puzzle id and analytics data to the analytics manager unchanged.